The Play Services out-of-date check in PlayServicesViewModel casts its collaborators to placeholder types and calls a method that the real availability object and feature-flag store do not have. The check should work against the real types, so that the Google Play out-of-date detection compiles and behaves correctly.

Today, when skipCheck is false, the view model reads checker.secondary as an AnalyticsHolder2 and casts its flags to FeatureFlags to test "ForceGooglePlayOutOfDate". If that flag is off, it invokes the Function0 in checker.quaternary, casts the result to PlayServicesAvailability and calls checkAvailability with the SportApplicationImpl and 9452000. Any nonzero result marks the app out of date. Those casts probably do not match what the checker actually holds. The supplier probably yields Google's GoogleApiAvailabilityLight, whose method is isGooglePlayServicesAvailable, and the flag store probably has the type ToggleStore. I would use those real types and that method, rather than add wrapper classes, so that nothing sits between the view model and the library.

The logic stays the same. The flag still comes first, and any nonzero code still counts as out of date, not just one code. The 9452000 minimum version stays as it is. When skipCheck is true, outOfDate is left alone. I still need to check that ToggleStore really exposes isEnabled(String). A test should pin down three cases: flag on gives outOfDate true without calling the availability supplier, a zero result gives false, and any nonzero result gives true.